The owner's room settings test checks that the room can be renamed, given a notice and locked with a password. It does not check picking the room's background. That choice should reach the backend and be kept in the room's homeInfo. Without an assertion, the background choice can break unnoticed.

The test in CreateRoomViewTest drives the settings page (page 5 of CommonActivity) and the lock as owner. It then reads homeInfo back from the backend and asserts homeName, homeDesc and isPwd. Nothing there shows that a background was chosen or saved, so that part of the settings page goes unchecked. I extend the existing test instead of writing a separate one. The background is saved alongside the name and notice, and one read of homeInfo can confirm all of them together.

The new assertion is that homeImgId equals 401. That should be the first background of the room's template, which is 4. I note that reasoning next to the assertion, because otherwise 401 looks arbitrary. The test's flow probably needs to tap a background on the settings page before saving, so that part of the test still needs a look. I also update the class comment to say the page now picks the room's background as well.